The main menu's click sound player is never freed when the menu screen is destroyed, for example on leaving or rotating the phone, so audio resources leak. It should be released along with the screen. The Mobile Ads SDK is also set up with the banner unit id where it needs the app id.

Right now ColormatchMainMenuActivity creates a MediaPlayer in `mp` for menu clicks and nothing ever releases it. Every time the activity is torn down, including on a configuration change like rotation, the old player stays alive. I'll add an onDestroy override that calls `mp.release()` before `super.onDestroy()`. The score screen gets the same treatment, the settings screen releases `mp` after `super.onDestroy()`, and the game activity frees its view's click, wrong and block players. While I'm in onCreate, MobileAds.initialize is being passed `R.string.banner_ad_unit_id`. That is an ad unit id, not the application id the call expects, so I'll switch it to `R.string.ad_app_id`. That string resource probably still needs to exist or be added.

One edge case: `mp` has to be non-null by the time onDestroy runs. It is presumably created during setup, but I should confirm that. Releasing is the only fix that fits. Pausing or stopping the player would leave its native resources held. The test should build the activity with Robolectric, grab `mp`, destroy it through the controller, and assert that the ShadowMediaPlayer state is END.